Several Robolectric test classes each carry an identical setup step that resets the process-wide cart DAO, so a test does not see an earlier test's database. The duplication is easy to forget in new test classes. Every test based on the shared base class should get a fresh local cart automatically.

Today SplashAndTabsTest, HomeTest, TopicBrandRecommendTest, CategoryTest, LoginTest and ProductDetailTest each have their own @Before method. Each one reflects into ShopcartDao's static shopcartDao field and sets it to null. The field is process-wide, so without the reset the singleton keeps the database of a previous test. ProductDetailTest also wraps this in a static localCart() helper that returns a fresh DAO. All of these classes extend AppTest, so the natural home for the reset is one @Before in AppTest. There I can use Robolectric's ReflectionHelpers.setStaticField instead of hand-rolled Field access. I can also move localCart() up as a public static helper.

JUnit runs a superclass @Before before a subclass's @Before. Subclass setup that touches the cart therefore still sees the reset. Once the per-class methods are gone, I clean up the now-unused imports (Before, Field, ShopcartDao) in each file. Callers of ProductDetailTest.localCart() probably need to switch to AppTest.localCart(). The existing cart tests should keep passing whatever order they run in.